The data-binding classes use vague parameter names. Constructors take `Object obj` and `onFieldChange` overrides take `Object object`, which say nothing about what is passed in. Rename them consistently across the binding classes so readers can tell a binding component from an observable. Behaviour must stay exactly the same.

Right now `FragmentLicensesBinding` has a constructor that takes `Object obj, View view, WebView webView` and passes them straight to `NavigableFragment`. Its `onFieldChange(int localFieldId, int fieldId, Object object)` simply returns false. The names `obj` and `object` tell a reader nothing. The first argument is the binding component. The last argument of `onFieldChange` is the observable whose field changed. So I rename them `bindingComponent` and `observable`, which matches the names already used in other binding constructors such as `PlayHeaderBinding`.

This is a rename only. Java parameter names don't affect overriding or callers, so no signatures or call sites change. For consistency I apply the same names in the sibling classes: `WebBinding`, `HudBinding`, `SettingsBinding`, `HintBinding` and the others. Where those classes cast the parameter, the casts need updating. `PlayHeaderBinding`'s numbered views become `slotView1` to `slotView18`. No new test is needed. A normal build plus the existing tests are enough to check that behaviour is unchanged.